The server success code 10000 is hard-coded as a bare number in many response handlers, among them the background-change handler. That makes it easy to mistype and hard to find. Every success check should refer to the single shared protocol definition.

In ChangeBackgroundHelper the response callback treats the save as successful only when ndData.stateCode equals the literal 10000 and Status equals 1. Only then does it call AccountEditActivity.updateUserInfo and set the flags that make the account screens reload the background. The same literal appears in the avatar, nickname, riding-record, upload, follow and account-center handlers. BaseNdData in the netprotocol package already carries RESULT_SUCCSSED, which is probably 10000. That needs confirming before relying on it. The name keeps its odd spelling because callers must use it as it is.

I'll import BaseNdData and compare against BaseNdData.RESULT_SUCCSSED. I'm not adding a helper method or a local constant, because that would create another source of truth. The Status == 1 check and the existing comments stay the same, so behaviour should not change. A test should feed a 10000/Status 1 reply and confirm that the profile is updated. It should also confirm that a non-10000 reply and a Status 0 reply skip the update.